The Compose config screens keep their remembered state behind the project-local type `unnamed.MutableStateHolder`. The value that `rememberedValue`/`l.g(...)` hands back is cast to that type before the screens read from it. The toggles for the colour pickers, the current palette, the selected custom colour and the icon all depend on that cast. The same type also appears in fields and constructor parameters that other classes share. The state should be typed as the standard Compose runtime `MutableState`, so these screens and their collaborators work against the real Compose API rather than a parallel wrapper type.

Right now every `remember { mutableStateOf(...) }`-style block in this file does the same thing. It fetches `composer2.rememberedValue()`, and when the slot is empty it creates the value with `l.g(...)` and stores it with `updateRememberedValue`. Then it casts the result to `MutableStateHolder` and later calls `getValue()` on it. That covers `iconState`, the three picker flags `showPrimaryPicker`, `showSecondaryPicker` and `showAccentPicker`, plus `currentPaletteState`, `showPickerState` and `selectedColorState`. The object created by `l.g` is a Compose snapshot state. The local type it is cast to is unclear: its name suggests a holder, yet the code uses it as if it were Compose's own state interface.

The need is consistency with the Compose runtime. `MutableStateHolder` duplicates an API the project already depends on through `androidx.compose.runtime`. If the object `l.g` creates does not actually implement that local type, every one of these casts risks a `ClassCastException` at first composition. I want the declared type to match what Compose really stores, so I switch the import and every local declaration and cast to `androidx.compose.runtime.MutableState`. The alternative would be to keep the local name and make it extend or wrap `MutableState`. That leaves two names for one concept and gains nothing, so I prefer the library type directly. Whether `unnamed.MutableStateHolder` is still referenced anywhere else needs a look before anyone decides to delete it.

The change cannot stay inside this file. Other classes take these state objects as fields and constructor arguments. `ChangeSourceAction` stores `$this_with`, and `WidgetPreviewComposable` stores `$sheetState`, and both must switch to `MutableState` in the same step, or callers passing the new type will not compile. The same swap is needed in the bottom-sheet, purchases, photo-viewer and onboarding composables. In the onboarding code, `Callback` parameters also become `kotlin.jvm.functions.Function0` for the same reason: it is the standard type the lambdas really are.

There are a few edge cases. `iconState` starts as `null`, and `selectedColorState` is null whenever `customColor` is null, so the new type must accept nullable contents. `MutableState` is used raw here, so that holds. `currentPaletteState.getValue()` is still cast to `WidgetPalette`, so the element casts stay as they are. `tabState` uses `getIntValue()` on a `MutableIntState` and is not part of this swap. Remember-key behaviour does not move: the palette list is still rebuilt on `availableColors` or palette change, and the custom colour is still keyed only on the hex string.

A test should compose the colour configuration screen and the base config views and confirm that no cast fails on first composition. Toggling each picker flag should open and close the matching dialog. Choosing a palette should update `currentPaletteState`. With a null custom colour, the dialog should still receive null as its initial colour. The preview composable should still render with a non-null `currentSource`.